The tag main-feed dependency module no longer compiles. The mapper, reducer and interactor constructors it builds now use different parameter names. Examples are `dateTimeUIUtils` in place of `uiDateFormat`, `priceFormatUIUtil` in place of `priceFormatter`, and `transfersUtil`, `personMatchStatsInfoUIMapper` and `matchTeaserUIMapper`. The module still passes the old argument names. The team result position mapper should also get its date formatting from the common `DateFormatter` object. The module needs to build and wire the same objects again so that the tag main feed, including player, tournament and transfer widgets, keeps working.

This module builds the pieces of the tag main feed by hand: the transfer widget mappers, the latest-transfers interactor, the state reducer, the match teaser mapper and the per-tag feed mappers. Nearly every call uses Kotlin named arguments. A named argument must match the constructor's parameter name exactly, or compilation fails. The constructors have been renamed. `uiDateFormat` is now `dateTimeUIUtils` and `priceFormatter` is now `priceFormatUIUtil`. `transferUtil` has become `transfersUtil`, and `personLastMatchStatsInfoUIMapper` has become `personMatchStatsInfoUIMapper`. The player, tournament and common feed mappers now name their parameters after the dependencies they take, for example `matchTeaserUIMapper`, `tagPlayerInformationUIMapper`, `transferHistoryListUIMapper`, `topLeaguesLeaderboardsUIMapper` and `transfersByTournamentsWidgetInjector`. So the module fails on every call that still uses an old name.

The fix is to rename the arguments at each call site and change nothing else about what gets passed. Each provider keeps handing over the same local value. Only the label changes, and that keeps the object graph the same as before. I could switch to positional arguments and avoid the names altogether. I won't, because several of these constructors take many parameters of similar mapper types. Positional arguments would make a wrong ordering easy to miss, and a wrong order might still compile if types line up. Named arguments make that kind of mistake a compile error. `MatchTeaserMapper` already takes `dateFormat` positionally as its first argument, and I'll leave that as it is.

One change goes beyond names. `TeamResultPositionMapper` should get its formatter from `DateFormatter` in `com.valvorix.common.common_ui.presentation` instead of `UiDateFormatter`. Other new code, such as the profile comments mapper, already uses that object. I'll write it fully qualified at this call site. That is probably because a plain `DateFormatter` name would clash with or be unclear beside the `dateFormat` value in this module, though I still need to check the imports. The comment above that provider says the result depends only on the formatter object and not on the resource manager argument. I'll update it to name `DateFormatter`. The other mappers keep `UiDateFormatter` and `PriceFormatter` under their new parameter names.

I need to handle a few cases with care. `TagMainFeedUIMapper` used to receive the match teaser mapper under `tagSeasonUIMapper`, and the comment above it explains that season widgets are built from match teasers. Now the parameter is `matchTeaserUIMapper`, so I need to check whether that comment still describes the constructor correctly. `transfersWidgetUIMapper` keeps its name. I also must not mix up similar names. The common feed mapper takes `transfersByTournamentsWidgetInjector`, while the tournament feed mapper takes `transfersWidgetInjector`. The two have different types, and matching each argument to its own parameter is what keeps them apart.

These renames come from changes to the constructor classes themselves. Any other module or test that builds the same mappers with named arguments will probably break the same way, so I should search the project for the old names: `uiDateFormat =`, `priceFormatter =`, `transferUtil =`, `tagSeasonUIMapper =` and `teaserUIMapper =`. The new view model test for the main sports feed builds `FeedScreenReducer` and its mappers directly. It is a good example of how callers outside this module now wire these objects.

To test this, the module first has to compile. Beyond that, a test should create `TagMainFeedModule`, call the providers for the tournament and player feed mappers with simple stubs, and check that they build without errors. I'd also like a check that `provideTeamResultPositionUIMapper` gives the same result whatever `ResourceManager` it receives, since it ignores that argument. A feed-level test could also confirm that a tournament feed with transfers still produces both the transfers widget and the match teaser items.